Two-finger editing in the shape image view goes wrong in two ways. When the fingers are close together, or still inside the touch slop, every move event turns the image by the whole angle since the twist began, so holding still keeps spinning it. After lifting one finger and putting it down again in the same gesture, a second pinch or twist starts from the state at the first touch, so the first pinch is lost. A cancelled gesture should also end cleanly, like a finger lift. Each pinch and twist should build on what the user already did, and nothing else.

In ACTION_MOVE the view only sometimes rebuilds the edited matrix. With one finger past the slop it sets shapeMatrix (or fullMatrix) back to startShapeMatrix and translates it. With two fingers spread more than 80 it does the same and scales. After that, whenever two pointers are down, it calls postRotate(deltaAngle), where deltaAngle is currentAngle minus startAngle. That is right only when the matrix has just been reset to the snapshot. If neither branch reset it, for example fingers closer than 80 or a drag still inside the slop, the matrix already holds the last move's turn and the full delta is applied again. Two moves to the same spot then turn the image twice.

The first fix is for the rotation to know whether a branch rebuilt the matrix. I add a local flag that is set in the drag branch and the pinch branch. In the rotation step I remember the previous currentAngle before computing the new one, and turn by deltaAngle if the matrix was rebuilt, or by the change since the last move if it was not. I could instead always rebuild from the snapshot, even with no drag or pinch. That would drop a translation or scale done earlier in the same gesture, so an incremental turn is the smaller and safer step. The stored angle still comes from savedRotation plus the delta, so it stays exact however the matrix turn was built. For the first move after a finger goes down to be correct, ACTION_POINTER_DOWN has to set currentAngle to startAngle.

The second problem sits in ACTION_POINTER_DOWN. The snapshot is probably taken only at ACTION_DOWN. POINTER_UP clears touchState and dragged, but a new POINTER_DOWN recomputes startSpread and startAngle against that old snapshot, so a second pinch scales the original matrix and loses the first. I snapshot again on POINTER_DOWN when not dragging. That means copying startShapeMatrix, startShapeBaseMatrix and savedRotation from the shape or the full set, depending on transformMode. While dragging I keep the existing snapshot, because the drag translation is measured from it and re-snapshotting would apply it twice. Since POINTER_UP clears dragged, a finger put back down after a lift always gets a fresh snapshot.

ACTION_CANCEL currently falls through to nothing. The system can cancel a gesture, for instance when a parent intercepts it, and then touchState and dragged stay set. I route it into the same case as ACTION_UP so it resets the same state. Whatever else ACTION_UP does, such as committing or redrawing, then also runs on a cancel, which I think is the right outcome for an edit already applied to the matrix.

The tests should pin down the compound cases. Pinch 1.5, lift a finger, put it down and pinch 1.5 again: the result must equal the earlier matrix scaled by 2.25 about the centre. Two fingers 60 apart, below the spread threshold, turned a quarter and then moved to the same place again: exactly 90 degrees in the matrix, and shapeRotation reads 90, not 180.